The lineup preview still reads the view yaw straight off the game object. View angles now belong to the local player and the camera, so the preview no longer compiles and cannot lay out its slots. It should build its facing from the local player's yaw, as the other dev tools now do.

In render, LineupPreview builds an ahead vector and a right vector from game.yaw. With yaw 0 facing -Z, ahead is (sin yaw, 0, -cos yaw) and right is (cos yaw, 0, sin yaw). The yaw field has moved off the game object. The player now owns yaw, and the camera copies game.player.yaw and pitch in its update. So game.yaw is gone, and every caller has to read the angle from the player or the camera. KillBench's spawnTargets gets the same treatment with identical formulas.

I could read game.camera.getYaw() instead. But the camera's copy is only as fresh as its last update, so it may lag a frame behind the player. KillBench also reads the player directly, so I'll do the same and keep the two tools matching. The maths stays exactly as it is; only the source of the angle changes.

A quick check should confirm that slots still line up in front of the player and to the right when the player turns.